When the SDK opens its websocket to the measurement unit, the HTTP logging writes out the full socket URL, and that URL carries the user's access token in its `auth` query parameter. Anyone who reads device or CI logs can see the token. The token should be masked in every logged line, while the rest of the URL stays readable so the logs are still useful for debugging.

In `WebSocketClient`, `getLogger()` builds a plain `HttpLoggingInterceptor` at `Level.BODY`, which logs the request line with the full URL, including `?auth=<token>`. The failure callback also interpolates the whole `response` object into its error message, and that object's string form probably includes the request URL too. My fix is to give the interceptor its own logger lambda. The lambda replaces any occurrence of `token` with a mask and then passes the line on to `HttpLoggingInterceptor.Logger.DEFAULT`. A null or empty token skips the replace, because replacing "" would put the mask between every character. I prefer masking the whole message over parsing out the query parameter, because the token could also appear in headers or bodies at BODY level. In `onFailure` I log only the response's `code` and `message` instead of the object.

The test has to check what actually gets emitted. `Logger.DEFAULT` probably goes through java.util.logging under OkHttp's logger name when running on Robolectric. So in the triggered-download test I attach a `Handler` to the logger named after `OkHttpClient`, run `triggerDownload()`, and remove the handler in a `finally` block so later tests are unaffected. The assertion requires that at least one captured line contains `?auth=`, which proves the URL really was logged, and that none of those lines contains `TokenManager`'s access token. The existing outcome assertions stay unchanged.